M3u8Fetcher posts its playlist results to the main thread through two runnable classes named `f40` and `r0_2`. Those names say nothing about what the classes do, so the fetch flow is hard to read and maintain. Give them descriptive names without changing behaviour.

When M3u8Fetcher handles a master playlist, it fills `localMap` with variant `M3U8ListInfoBean`s. It then posts `new f40(localMap, callback, 2)` to `mainHandler`. According to its doc comment, that class hands the highest-resolution variant to the callback. For a plain media playlist, it builds a bean carrying the url and posts `new r0_2(callback, listBean, 3)`, which passes that playlist to the callback. Failures go through `DownloadTaskRunnable`, which already has a readable name. The two unclear names make this branch hard to follow.

I am renaming the classes to `BestVariantRunnable` and `PlaylistRunnable`. I keep their fields, constructor order and the `kind` values 2 and 3, so the posted work stays the same. The imports in this file change along with the call sites. Any other reference to the old names, in code or in keep rules, probably needs a check as well. No new behaviour needs a test. A compile plus the existing fetch tests, if there are any, should show that callbacks still receive the same results.